The community tab misbehaves when it switches between its two feeds, the fresh community feed and the neighbour goods feed. The feeds are placed through the fragment manager of the hosting activity instead of being owned by the community tab. As a result they can outlive or escape the tab, and a feed being added can stack on top of one already in the container. A login or selection event that arrives after the tab's state is saved can also trigger a fragment transaction at the wrong time. The tab should own its feeds, show exactly one at a time, and never act on a saved state.

Today switchFragment in CommunityFragment chooses between the pilot fragment (FreshCommunityFragment2) and neighborFragment (NeighborGoodsFragment) by opening transactions on getFragmentManager(). That is the manager the community fragment itself sits in, which is probably the activity's support manager. So the feeds are siblings of the tab rather than its children. Their lifecycle is tied to the activity, not to the tab, and R.id.containerView is a view inside the tab's own layout. When a feed is not yet added, the code calls add on the container. The old comment says plainly that add leaves any other fragment in the container in place, so the two feeds can end up stacked. The branches for an already-added feed use getFragmentManager too.

The fix is to make the feeds children of the tab. Every one of the four branches should use getChildFragmentManager(), so the whole set of show and hide transactions goes to one manager. Mixing managers would leave a feed in one manager that the other cannot find. I also want both not-yet-added paths to use replace instead of add, so that a newly placed feed takes over the container and nothing stale is left under it. The existing null checks on the manager and the transaction can stay harmless. The comment about a missing manager needs rewording, because the child manager is not null in the way the old one could be before attach.

onUserLoginInEvent is an EventBus subscriber on the main thread. It can fire while the tab is stopped and its state is saved. Committing a child transaction at that point risks an illegal state exception. I'll return early when getChildFragmentManager().isStateSaved() is true. The only catch-up is that onResume runs switchFragment again, so a skipped event is not lost. I prefer that to commitAllowingStateLoss, which would silently drop state. I should check that onResume really calls switchFragment and that the event is not sticky in a way that changes this.

There are some edge cases to keep in mind. Using replace on first add removes whatever sits in the container, which may include the other feed if it had been added. Switching back would then hit the not-added branch again and place it afresh, so the feed may be rebuilt rather than just shown. That is acceptable but worth watching for lost scroll state. Any other code that looks up these feeds through the activity's manager, such as tests, must now search the child managers as well.

For tests, the NeighborGoodsFragmentTest helper that finds the feed's view has to walk down from the activity's support manager into each fragment's child manager, because the feed no longer appears at the top level. A good test should pin down that after the community tab loads, the neighbour feed's view is found under the tab's child manager. It should also check that only one feed sits in the container, and that sending the login event while the tab's state is saved does not crash.